The exhibit detail test only checks that a voice remark bar shows up and plays. It would still pass if the screen also showed a "deleted" or "load failed" message. The test should fail whenever the work detail loads into one of those error states.

Right now ExhibitDetailActivityTest opens "我的作品 16" through MyExhibitedReportListActivityTest.openWork. It waits up to 20 for voiceBar on the decor view to be non-null, then clicks the bar and waits for playback. The flaw is that a voice bar showing up is weak evidence. The screen could also be showing the "该作品已被删除" deleted notice or the "加载失败，点击重新加载" retry prompt, and the test would not notice. It probably should have been catching this all along.

Right after the voice-bar wait succeeds, I'll collect the texts from AppDriver.visibleTexts(detail). I'll assert that neither error string is among them, and pass the texts as the failure message so a failure shows what was on screen. The check goes before the sleep and click so an error state fails the test early. That means adding the assertFalse import. The sibling SingleVideoActivityTest gets the same kind of check for its own "该视频已被删除" message.